BlurStateUpdater refers to the search background drawable through the nested resource class by its binary form, R$drawable. That form does not compile as ordinary Java source. It should reference the drawable in the normal way through the app's R class so the file builds against generated resources.

Right now the file imports com.evmerel.theme.R$drawable and passes R$drawable.search_background to setSearchContentBackground. The check around that call is unchanged: it runs when searchView is non-null and resListInfo.listType is not 6. The dollar-sign name is how the nested class is named in bytecode, not how source refers to it. The build-generated R class exposes drawables as the nested R.drawable. So I import com.evmerel.theme.R and write R.drawable.search_background. The resource ID is the same, and nothing about behaviour changes.

I could instead import com.evmerel.theme.R.drawable and keep an unqualified drawable.search_background. Importing R is more conventional and reads more clearly. Other files probably use the same $-style references to R and its inner classes, and those need the same treatment. The AppBarStateChangeListener$State import looks similar and still needs a look. The real test is that the module compiles and the search view still shows the expected background.